The calculator treats "^" as left-associative, so 2^3^2 evaluates to 64 instead of the conventional 512. It also gives 4 for -2^2 instead of -4. Exponentiation should group from the right, so these expressions match standard mathematical notation and users get the expected answers.

Right now the shunting-yard loop pops any operator on the stack whose precedence is greater than or equal to the incoming binary operator's. That equal-precedence pop makes every binary operator left-associative, "^" included, so 2^3^2 becomes (2^3)^2. NEGATE shares precedence 3 with "^". When a "^" arrives after a pending negation in -2^2, the negation is popped first, which gives (-2)^2. The comments even describe this behaviour, so it was a known choice rather than an accident, but it is wrong by convention.

I'm fixing this with a strict less-than comparison when the incoming token is "^", and leaving "<=" for everything else. That one change handles both cases: a "^" already on the stack is not popped, so chained powers group right, and a pending NEGATE of equal precedence is not popped either, so -2^2 becomes -(2^2). The left-associative behaviour of +, -, *, / and % stays unchanged. I prefer this over raising "^" above NEGATE in PRECEDENCE, because that would leave 2^3^2 still grouping left. The comments need updating to match. Tests should pin 2^3^2 = 512, -2^2 = -4, and that subtraction and division still group left.